The dialog classes annotate lifecycle parameters with opaque `m.N_2` and `m.P_2` annotations. Tools and readers can't tell what they mean. Replace them with the standard AndroidX non-null and nullable annotations so that nullability is explicit and IDE and lint checks understand it.

In this dialog, onCreate takes a Bundle marked with both `@Rs.l_2` and `@P_2`. onViewCreated marks its View with `@N_2` and its Bundle with `@P_2`. Their names say nothing, and it is unclear what they mean by themselves. Usage tells me more. `P_2` sits on savedInstanceState, which the framework passes as null on first creation. `N_2` sits on the View, which is always present. So they are probably nullable and non-null markers. I'm swapping the imports for androidx.annotation.NonNull and Nullable to match the framework's own signatures.

`@Rs.l_2` on onCreate's Bundle is a second, separately qualified nullable marker. I'll write it as the fully qualified org.jetbrains.annotations.Nullable. Importing it would clash with the simple name of the AndroidX Nullable. The same replacement has to happen in the other dialogs that use these annotations: LoadingDialog, EnhanceGuideDialog, LocationServiceDialog, PagePrintControlDialog, SmartLanguageSelectDialog and LoginCreditsDialog. Nothing changes at runtime. The check is that everything compiles and lint reads the overrides as matching the framework's nullability.